Console senders get plugin messages as legacy chat text converted from JSON, and that conversion is wrong. Colours such as `color:red` are never applied. Text containing an apostrophe is cut short, and an empty `text:""` value swallows whatever follows it. Console output should show the same text and colours that players see.

`jsonToLegacyChat` reads a text value with a do-while loop. That loop always takes at least one character and stops at either a double or a single quote. So an empty `text:""` consumes its own closing quote and runs into the next value. A word like "You've" ends the text at the apostrophe. The colour branch compares the JSON against `ChatColor.toString()`. That is the legacy code form, not a name like "red", so it probably never matches any colour. The fix is a plain while loop that stops only at the closing double quote, so an empty value stays empty. The colour branch should match `c.name()` without regard to case and skip that many characters. It still inserts the constant's legacy code in front of the buffered part.

One thing to check is whether any colour name is a prefix of another one earlier in `values()`. `dark_red` versus `red` is fine, because `startsWith` is anchored at the start. Tests should cover an empty text followed by more text, an apostrophe inside text, and `color:red` producing the red code before its text. They should also cover a colour that comes after its text and is still applied as a prefix.